When the Mintegral interstitial adapter loads successfully, it never tells the bidding round that it has answered. So the round cannot settle on it. Also, when the code ID is empty and there is no callback, the failure reaches nobody. Both outcomes should be reported, so requests do not hang silently.

Today the load-success callback only sets isReady and clears isLoading. biddingState stays where it was and AdBiddingHelper is not told, so a bidding or waterfall round waiting on this adapter probably never hears back. I'll set biddingState to 1 and route on bidResult.getBidType(). A value of 1 goes to onBidSuccess, and anything else goes to onWaterfallSuccess. This matches what the banner adapter now does. The SDK gives no price, so biddingPrice stays unchanged rather than being made up.

In the empty-load-id path, failPlans records 1 and only a non-null callback is told. When it is the last step with no callback, I'll call request.getAdListener().onFail with the same "该类型代码位ID没有申请，请联系管理员" text that is logged. That keeps it consistent with the Baidu and GDT positions. No report is sent, as before. A test should check that an empty code ID with no callback yields exactly one onFail with that message. It should also check that a successful load sends the bid-type-dependent notification.